Token validation ignores the secret version stored in the token. It takes whichever secret the app's map happens to return first. So once an app has more than one secret version, valid tokens fail unpredictably. Validation should use the secret whose version matches the token. If that version is missing, it should fail clearly.

Right now `validateTokenBytes` asks the `secretProvider` for the app's map of version to secret, loops over it, and breaks on the first entry. The result depends on the map's iteration order and has nothing to do with the token. With a single version this goes unnoticed. With several, a token signed under version 2 can be checked against version 1's secret and rejected. The token already carries a secret version field, so I'll have `TokenValidator` read it. The field sits after the token length, extend props and app key fields, matching how the other fields are read. I'll then look up the matching key in the map.

I keep the loop but compare each key to the version. A direct `get` on the map would also work, but it needs care with boxing a `short` into the map's `Short` key type. If no entry matches, or the map is empty, `secret` stays the empty string. Rather than pass that into `validToken`, I throw a `YCTokenException` naming the missing version. A side effect is that a stored secret that is itself empty is reported the same way.

Tests should cover three cases:
- a token signed with a non-first version validates against a multi-version map,
- a token whose version is absent throws,
- the single-version path still works.